Listing a folder through FileLists leaves the directory it read open. Every call to list on a directory leaks a file descriptor, so a long-running process that lists folders repeatedly slowly runs out of descriptors. Listing should release the folder once its direct children have been read, and a test should guard against the leak coming back.

Right now, for a directory, list calls Files.list(path), maps each child through readFileInfo and collects the results into a list. Files.list returns a stream backed by an open directory handle, and that handle is only released when the stream is closed. Nothing closes it here, so each call leaves the handle until garbage collection happens to reclaim it. I'll wrap the stream in try-with-resources and collect inside the block. The handle is then closed whether collection finishes normally or readFileInfo throws, and the existing catch of Throwable still sends errors to exceptionHandler and returns an empty list. The single-file branch never opens a stream, so it needs nothing.

For the test, I'll count entries in /proc/self/fd, list the temp dir 100 times, and assert the count grows by fewer than 50. The margin allows unrelated JVM descriptors while still catching a per-call leak. This only works where /proc exists, which is probably acceptable for this suite. I'll also widen the test class comment so it mentions listing.